Parameter null checks across the SDK's Java classes go through an in-house `ef.Intrinsics` helper whose method `e` has an unclear name. Callers should instead use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the intent obvious to readers and puts every class on one shared helper. `ControllerDependencies` is one of the classes to move over, and its behaviour should otherwise stay the same.

Right now the `ControllerDependencies` constructor calls `Intrinsics.e` once per argument, with `Intrinsics` imported from `ef`. That covers all seven: activityResultListener, imageCacheManager, platformData, preloadedVastData, uiComponents, requiredInformation and scope. Only after that does it assign the fields. The single-letter method tells a reader nothing, so I am moving this class to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Kotlin's runtime is already a dependency, since the class implements `CoroutineScope`. I could keep `ef.Intrinsics` and just rename its method, but that would keep a private copy of something the runtime already provides. Other classes are being moved to the Kotlin helper in the same effort, so this one should match them.

I keep the same seven checks, in the same order, with the same parameter-name strings. That matters because the name is what appears in the exception message. One thing I have not confirmed is that `ef.Intrinsics.e` threw the same exception type as `checkNotNullParameter`; I still need to check that. Once the remaining callers are migrated, some classes will no longer need the `ef` import. A test should build `ControllerDependencies` with each argument null in turn and assert that the exception names that parameter. It should also confirm that a construction with all non-null arguments still sets the fields.